The view ids in the shared clone layouts (checking, cloning, cloning-pass, not-pass and warning) now follow a new naming scheme, but the imported-material check dialog still refers to the old binding names, so it no longer builds. The dialog should point at the current ids for the PAG animations, status flow containers, titles, status texts and back button, and keep working exactly as before. That means the same texts, the same animation play and stop on each state, the same click handling, and animations stopped in onDestroyView.

Right now the dialog uses view binding to reach into five included layouts. In setupPagAnimations it gives each of the three PAG views its asset path and sets a repeat count of Int.MAX_VALUE. Each state switch (checking, pass, cloning, not-pass, warning) toggles the roots' visibility and stops the PAG views that are not needed; the checking, pass and cloning switches also play the one that is, while not-pass and warning stop all three. The checking, not-pass and warning branches also clear and rebuild a flow container. The text setup fills the titles and subtitles from ResourceUtils.getString4, the click setup wires the two warning buttons and the not-pass back button, and onDestroyView stops all three animations before calling super.

The problem is the names. Every one of these references goes through a generated binding property such as checkingPag, cloningPag, passPag, statusFlow, warningTitle, notPassText, passTitle, passSubTitle, cloningTitle, cloningSubTitle and tvBack2. The layouts now use different ids, so those properties are probably gone. Going by what CloneResultDialogFragment now uses, the PAG views are pagChecking, pagCloning and pagPass, and the checking and not-pass flows are flStatus and flNotPassStatus. In this dialog I also need flWarningStatus for the warning flow, textWarningTitle, notPassTitle, tvPassTitle, tvPassStatus, tvCloningTitle, tvCloningStatus and backText. It is worth noting that this fragment used statusFlow for all three flows, while CloneResultDialogFragment used checkingFlow and notPassFlow. The ids were probably inconsistent across layouts or binding classes before. After the rename both fragments agree.

I could have kept the old ids in the XML, or looked views up with findViewById, so this class would not change. But the layouts are shared, and the other fragments are moving to the new names at the same time. Pinning this one to the old ids would split the naming again. findViewById would also drop the type checking that binding gives. So the right fix is to rename the references in place and nothing else.

I am careful to keep behaviour the same. Each stop and play call keeps its order and its target. onDestroyView still stops the animations before super.onDestroyView, while the binding still holds the views. The same string resources go to the same logical views: the cloning title still reuses text_002, and the cloning status still reuses text_005, the same string as the pass status. The back button's view is now backText, but its handler stays onTvBack2Click. Renaming the handler is not part of this job. The flow-filling logic stays untouched, including the null-versus-empty fallback for the warning and not-pass lists, and the fact that the checking list always comes from the manager.

Other places probably still need a look. Any other code that binds these same layouts has to move to the new ids too. CloneResultDialogFragment is already being updated, and its creating-character PAG becomes pagCreatingCharacter. I should search the project for leftover uses of the old property names, because the build will catch any that remain.

A test should pin down behaviour and not just that the code builds. In each state, only the expected layout root should be visible and only the expected PAG view should be playing. Rebuilding a flow twice should not duplicate its children. Clicking the not-pass back text should still call the back handler. Each text view should get the expected string.